Tests built on the shared app test base cannot drive the lifecycle of the activity they just launched. Because of this, there is no way to check that an auto-closing dialog shown before the screen is recreated (for example on a configuration change) closes quietly afterwards. Subclasses need access to the launched activity's controller.

Right now launch() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, then waits for startup to settle and returns only the activity. Once it returns, the controller is gone. A subclass like StartupTest gets the activity but cannot call recreate() or move it through pause and resume, so it has no way to reproduce the case where a dialog such as "DialogPage" is up while the activity is torn down and rebuilt.

The smallest fix is to store the controller in a protected field on the base class and have launch() assign it there. The return type of launch() stays the same, so existing callers need no changes. The field holds the most recent launch, which works for single-launch tests. The new test should launch, trigger the connection-lost dialog, call controller.recreate(), and assert that the rebuilt activity's fragment manager ends up with no "DialogPage" fragment.